The KIS onboarding pager, like several other screens, still uses view IDs that repeat the layout's name in every ID, for example `viewKisOnboardingHeaderTextView` and `viewKisOnboardingTextViewOne`. That makes the view-binding accessors long and noisy, and they do not match the shorter naming other screens are moving to. The onboarding layout's views should get plain, short IDs, and the adapter should keep building both pages exactly as it does now. The intro page sets a title, a description and three styled rows. The "how" page sets a title, keeps the description's space but hides it, and shows three numbered steps.

The adapter fills a `ViewKisOnboardingBinding` in two ways. `fillIntroPage` sets the header and description text from the `plus_KIS_onboarding_title_*` strings. It then calls the `setStyledText` extension on three text views, and each call takes a bold string, a normal string and an icon: mobile phone, laptop and bot. `fillHowPage` sets the header to the "how" title and makes the description `View.INVISIBLE`. It then fills the same three text views with the `how_1` to `how_6` strings and the orange numbered-circle icons. Every accessor carries the `viewKisOnboarding` prefix, because view binding derives field names from the layout's IDs, and those IDs repeat the layout name.

We are shortening view IDs across many layouts. The other screens in this work show the same pattern: `busAgePassengersList` becomes `passengersList`, `addBikeTabItemTitle` becomes `title`, and `myAccountCardPushOrderButton` becomes `pushOrderButton`. For this layout the IDs lose the `view_kis_onboarding_` part. The binding then exposes `headerTextView`, `descriptionTextView`, `textViewOne`, `textViewTwo` and `textViewThree`. The old accessors stop existing, so this adapter stops compiling unless it uses the new names. The binding class keeps its name here, because the layout file itself is not renamed. The change is only to the IDs inside it.

I could leave this layout's IDs alone, or fall back to `findViewById` with the old resource IDs. Either would avoid touching the adapter, but it would leave this screen inconsistent with the rest. Dropping view binding would also give up the null and type guarantees it provides. The rename is mechanical, so the cleanest fix is to update each accessor to its new field and change no logic. The arguments to `setStyledText`, the string resources, the icons and the visibility handling all stay exactly as they are.

One behaviour to preserve is that the "how" page uses `INVISIBLE` rather than `GONE` for the description. The existing comment explains why: both pages then keep the same layout. I keep that call and its comment, and only switch it to `descriptionTextView`. I also need to map each old ID to the right new one. The three row views must stay in order (One, Two, Three), so the icons and strings still line up. Swapping any two would compile fine and silently reorder the rows.

Outside this file, the layout XML has to carry the new IDs. Any constraint or relative-position attributes inside that layout that refer to sibling IDs must be updated too, or the layout will break at inflation or render wrongly. Tests, styles or other classes that reference `R.id.view_kis_onboarding_*` still need a look and a matching update. The other layouts in this change, such as the bus age dialog, bike tab item, account push card and close-to proposal view, get the same treatment in their own classes.

Compilation is the main check, since every stale accessor fails to build. Beyond that, a UI test should inflate both pages and pin down the following. The intro page shows its title, its description and the three styled rows with the right icons. The "how" page shows the "how" title, has a description that is invisible but still takes up space, and lists the three steps in order with the one, two and three circle icons.